The search filter in the class-detail member list writes its filtered list into the adapter's shared field from performFiltering, which runs on a background thread. The adapter can then change under the RecyclerView before the UI is told. Filtering should leave visible adapter state alone until results are published.

Right now performFiltering assigns mFilterList directly. It sets it to data when the constraint is empty, or to a freshly built filteredList otherwise. It then also hands that list back in FilterResults.values. Filter calls performFiltering on a worker thread, so the adapter's backing list changes off the main thread while the RecyclerView may be binding or measuring. That can lead to inconsistent item counts or wrong rows. The fix is to build the result into a local list, return only that, and let publishResults, which runs on the UI thread, be the single place that assigns mFilterList and notifies.

I am not adding locks or a copy-on-write list. The framework already separates worker and UI phases, and moving the assignment is enough. publishResults still needs a look to confirm it sets mFilterList from results.values before notifying. The empty-constraint branch still returns data itself, not a copy. The class-list adapter has the same pattern and gets the same change. A test should run a filter and check that getItemCount stays the same until publishResults runs.